The preference accessor for the chosen text-to-speech engine is named as if it held a language code, yet it stores the engine's package under "tts_engine". The misleading name makes settings and speech code hard to read and invites misuse. It should be renamed to say what it holds.

In AppSettingsPreferences, getLanguageCode and setLanguageCode read and write the "tts_engine" key. The doc comment calls the value the package of the speech engine the user picked, empty until then so SpeechPlayer can choose. Callers such as SpeechPlayer.initTts, SettingsActivity and this presenter use it as an engine package, so the name is simply wrong. I am renaming the pair to getTtsEnginePackage and setTtsEnginePackage. The stored key stays the same, so existing user choices carry over and no migration is needed.

This is a pure rename. Every caller has to switch over: the presenter's setter and load path, SpeechPlayer.initTts, and the two reads in SettingsActivity. In SettingsPresenter, the surrounding setLanguageCode, showLanguageCode and analytics.setLanguageCodeName still use the old wording. I am leaving those alone for now because they reach into the view interface and analytics, but they probably deserve a follow-up look. A test should check that setting a package and reading it back goes through "tts_engine", and that the empty default is unchanged.